When the server cannot be reached, opening the app's root navigation fails because fetching the share count throws. The app should stay usable offline and treat the share count as zero until the server can be reached again.

Right now AppRootNavHost runs a LaunchedEffect once on entering composition. It sets downloadCount from service.getShareCount().body()?.count, falling back to 0 only when the body or count is null. A network failure, such as no connection or a timeout, probably makes the call throw instead of returning a response. That exception escapes the effect and takes the host down, so a missing server breaks the whole UI and not just one number.

I'll wrap the call in runCatching, take getOrNull, and keep the existing fallback to 0. Any failure then behaves the same as an empty body. A targeted try/catch on IOException would be narrower, but in a one-off count fetch any thrown error should just mean "no count". One catch is that runCatching also swallows coroutine cancellation. That is tolerable here because the effect does nothing after the assignment. I'll update the comment to say the count is zero while the server is unreachable. A test should make getShareCount throw and check that the host still composes with downloadCount at 0. It should also check that a normal response still sets the count.